Today the physical-quantity provider returns no multiphysics instance for any model entity, so a material's property group has no operation. Without one it cannot report which parameters it knows, its identity rules or its synchronization rules. Property groups should get a working operation so material tooling can query them.

Right now createMultiphysicsInstance in ApplPhysicalQuantityProvider ignores its argument and returns null for every ModelEntity. The EMF view probably resolves a property group's getOperation through PhysicalQuantityManager.createMultiphysicsInstance, which then ends up with nothing to work with. A PropertyGroupOperation is being introduced that answers hasParam, the identity rules and the synchronization rules for a group. The smallest fix is to have the provider hand one out when the entity is a MaterialModel. Any other entity keeps getting null, so other providers and callers that expect null for non-groups see no change.

I use an instanceof check here and do not add a separate factory, because this method is already the provider's single hook for creating instances. The operation carries only a logical parent that is set later, so creating a fresh instance on every call is cheap and keeps no stale state between calls. I also need the MaterialModel import. A test should check two things: a MaterialModel gets a PropertyGroupOperation back, and a non-group entity still gets null.